The list helper calls in the authorized client mapper still use the old ListUtils method names, while the rest of the codebase is moving to a renamed, consistent set of collection helpers (listOf, findFirst, filterToList and similar). The mapper has to move to the current names so it keeps compiling alongside the other migrated classes and reads like them. Its mapping behaviour must stay exactly as it is today: client lookup, exclusion filtering and client counting.

Today AuthorizedClientMapper uses three old helper names. findClient calls ListUtils.firstOrNull to pick the owner's SDKClient whose clientId matches, and it returns null early when the list is null or empty. The mapping loop builds sdkClients, and oldScopes for a newly created client, with ListUtils.newMutableList. It iterates over ListUtils.filter(clientData, this::isNotExcluded). Other classes in the same sweep use findFirst, listOf and filterToList for the same roles, so I map firstOrNull to findFirst, newMutableList to listOf, and filter to filterToList. This is a rename, not a rewrite. I keep the surrounding null and empty guard and the isNotExcluded method reference as they are, so the lookup and exclusion semantics don't drift.

The one real risk is mutability. sdkClients and oldScopes were explicitly "mutable" lists. If listOf with no arguments returns an immutable or shared empty list, later adds in this method would throw. The other migrated files already pass listOf() where the code later mutates the list, for example validAreaIds and editingCleaningRobotAreas, which suggests it returns a fresh mutable list. I should still confirm that in ListUtils. I also need to check that findFirst returns null when nothing matches, as firstOrNull did, because the caller treats null as "create a new client". A test should pin both points. Mapping JSON that holds new and existing client ids must create the missing clients with their scopes. Excluded ids must be skipped and not counted. An unknown id must yield a new client, not an exception.